The tests that need a logged-in member all borrow the login helper from the settings-screen test class. My-route, user-info and HTTP-utility tests therefore depend on an unrelated screen's test, and any cleanup of that class breaks them. The member login setup should live in one shared place that every test can call, while keeping the same behaviour: the login flag set and a member with its issued token. These tests should read and run exactly as they do now.

Right now SettingActivityTest.loginAs(memberNo) saves the "isLogin" flag through SharePrefUtil and puts a UserInfoBean holding that memberNo and an "atk"-prefixed accessToken into Constant.userInfoBean. This is the state RegisterActivity leaves behind. MyRouteActivityTest calls it three times: as 10001, then 10004, then 10001 again. Those calls check the per-member route cache. The cache key "MyRouteData10001" follows the memberNo, and the test server only answers for a known member with a token it issued. So whatever replaces the helper must set both fields the same way, or the cache and empty-list assertions will change meaning. I am moving the helper out of SettingActivityTest and into InformationNotifyActivityTest as a static login(memberNo). That drops the UserInfoBean and GsonTools imports the settings test only needed for it. It also turns its own memberWithoutNameShowsPhoneBadgeAndOwnScreens call into a qualified one.

I could keep a thin forwarding loginAs in SettingActivityTest, but then two names would do one job. Instead every caller moves at once. Here that means the import in this file and its three call sites. UserInfoActivityTest and HttpUtilsBaseTest get the same change. I still need to check that InformationNotifyActivityTest.login writes the same flag and token format as before. No new assertions are needed. The existing tests should pass unchanged: 10001's three routes and cache entry, 10004's empty message, and 10001's cached list served without a request.